On a DbQuery whose SQL has already been built once, a later call to setDistinct(true) has no effect on the next statement. Turning distinct on at any point should give SELECT DISTINCT in the next built statement, and the result set should hold only distinct rows.

Today, once getSqlStatement has run, the next build does not pick up a distinct flag set afterwards. My guess is that DbQuery keeps some built state from the first build, either the statement or its select prefix, and reuses it instead of reading the flag again. That needs a look in DbQuery. I would rather have the build read the current flag every time, or have setDistinct drop any kept state. Special-casing the first build would miss later toggles.

The awkward case is a query that selects only a computed column. getSelectedColumns returns an empty string, and the column comes from appendComputedColumn. DISTINCT still has to come right after SELECT, with no stray separator before "ID / 3". The test pins this down. It builds once, sets distinct, and checks that the SQL starts with "SELECT DISTINCT ID / 3 FROM Q". It then runs the query and counts 2 rows, because IDs 1 to 5 divided by 3 give only 0 and 1.